The SDK version "4111" is hard-coded in several request builders and device-info maps. Because of this, a version bump means finding and editing every copy, and one missed copy sends the wrong version. All requests should report the SDK version from one shared source.

PayUserLayerRequest currently sends SDK_VER_KEY as String.valueOf(4111). The same literal appears elsewhere: SignedRequest, ConversionRequest, VersionInfoTask, DeviceInfoTask (as the string "4111" under SDK_ID), and DeviceInfo, which uses it both for SDK_VERSION and for "sdkVer". A comment in DeviceInfo already warns that two of these copies must be changed together. That warning is the real problem. Nothing ties the copies to each other, so they can drift apart.

I'll point every site at ALYSDKConstant.VERSION_CODE in the sdk.api package. That one constant then owns the SDK version for every request, including PayUserLayerRequest. I prefer this to a per-class constant or a helper on HttpFetcher, because ConversionRequest extends AbstractHttpPoster and DeviceInfo extends neither. Every site wraps the value in String.valueOf, so the wire format stays a string. It is worth confirming that VERSION_CODE currently holds 4111, so the server sees no change. Once the constant is used in DeviceInfo, its "change together" comment no longer applies and can go. A test should check that each request's SDK version parameter equals String.valueOf(ALYSDKConstant.VERSION_CODE).